The share-files runnable still refers to the old share fragment and reads resource fields directly. Those are now the media exchange fragment and accessor methods on SimpleResourceObject, so it has to move to them. It needs updating so that sharing from the media exchange screen builds and keeps working as before.

UriMapRunnable takes the fragment from its callback and, when there are URIs and entries, walks the entries as SimpleResourceObject. It resolves each path and type to a Uri through FileAccess, puts them into a HashMap, and passes the map to the fragment's static startShareIntent. With no URIs or no entries it passes null. The fragment class it names is now MediaExchangeFragment, and the callback's fragment field probably has that type as well. SimpleResourceObject's resource and type are to be read through getResource() and getType(), as BackgroundImagePickedRunnable will read its path through getResource(). The direct field reads and the old class name are what have to change in this file.

I only change the type of the local variable, the two getter calls, and both startShareIntent calls. The loop logic stays the same: unresolvable entries are dropped, a duplicate URI keeps its last type, and an empty list still sends null. MediaExchangeFragment needs a look to confirm it exposes a static startShareIntent(fragment, map) that accepts a null map. A test should check that the map is built and that the null case is passed through.